The GraphQL interface type descriptors in the data.type package, such as the one for `PinotMessagingBaseSectionTreatment`, are typed as a `schema.FieldSelection` builder. They are really interface types. They should be Apollo's interface type so that generated code and the runtime agree on what these descriptors are.

Right now the companion object of FirstTimeUserExperienceStart builds a private `definition` from `FieldSelection.Builder("PinotMessagingBaseSectionTreatment")` with only a name and no other setup. It exposes that one instance through the `metric` getter. The value describes a GraphQL interface, but it is typed as a field selection from an unclear `schema` package. The KDoc says the same wrong thing. I am switching the import to `com.apollographql.apollo.api.InterfaceType` and building the same name-only object with `InterfaceType.Builder`. The single shared instance and the getter stay as they are.

This has to be done across the whole package together. The sibling descriptors (Navigate, ErrorType, Action, AppStateType and others) get the same swap, so the types stay consistent wherever they are passed into interface lists. AppStateType's interfaces list probably needs a closer look, because its parent reference is removed and the list is left empty. Callers that depended on `metric` returning `FieldSelection` still need checking. A test should confirm that `metric` returns the same instance on every call and that its name is `PinotMessagingBaseSectionTreatment`.